The round foundation calculator, and the ring foundation calculator alongside it, write π and 2π out as long decimal literals in their volume and formwork-area formulas. Readers can't tell at a glance that these numbers are π. They should be expressed as π itself, so the formulas read like the geometry they implement, with identical results.

In the round foundation calculator, the volume is value1² × 3.141592653589793 / 4 × value2 × quantity. The formwork area passes 6.283185307179586 into CalcHelper.m along with value1, surfaceAreaFactor, value2 and quantity. Those literals are the double values of π and 2π, but as bare digits they look like magic numbers, and a mistyped digit would slip past review. The ring calculator has the same pattern in its annulus area and its inner/outer face area. Its formulas should be updated the same way so both files stay consistent.

I'll use Math.PI directly, and write 2 * Math.PI where 2π is needed. I won't add a named constant in each class or inside CalcHelper. That would be more surface for no gain, and Math.PI is already the standard name. 2 * Math.PI is exactly 6.283185307179586 in double arithmetic, and Math.PI matches the old π literal, so results don't change. A test should check that volume and formworkArea are unchanged. For example, a 2 m diameter, 0.5 m depth and quantity 1 should still give about 1.571 m³.